In CameraJobsTest, the step that opens the camera from the main screen presses the camera_video_active button programmatically instead of the way a user's finger would. Other tests already go through the host's tap helper. These clicks should also behave like real taps, so the test exercises the path a user actually takes.

Right now CameraJobsTest reaches CameraActivity by calling performClick() directly on the camera_video_active view, in two places. The first is the carousel/effects test after launch(null). The second is the helper that launches MainActivity, runs 500 ms, clicks, then waits for CameraActivity and runs 2000 ms. performClick() only fires the listener. It probably skips whatever the host's tap does, such as checking the view is shown and dispatching touch events. A broken or hidden button could still pass that way. SoundJobsTest already uses host.tap on the same button. It is also moving its addSoundLayout clicks to host.tap, so the suites should agree.

The fix is to wrap each findViewById result in host.tap rather than adding a new helper. The following host.until(CameraActivity.class, 5000) and the existing run waits stay as they are. I should check that host.tap does not need extra idle time before the view is ready, especially in the first test, which taps right after launch(null). The tests should still pin down that a real tap on that button opens CameraActivity.